When a remote container security token is requested for a gadget whose URL contains query-significant characters such as '&', the request sent to the gadget's stgen endpoint is malformed. The gadget URL is placed into the query string as-is, so the server reads the wrong parameter values. Separately, the locally generated token key in the container configuration can come out with Unicode replacement characters, so it is not a faithful, stable string. Both should be fixed, and the existing token provider tests should check the exact request sent on the wire and that the configured key is free of replacement characters.

The remote test starts a local HTTP server and records each request, but it keeps only the decoded path. Its gadget URL is the plain "/a", so nothing in the query is checked and special characters never come up. In the provider, createRemoteSecurityToken builds the stgen URL by appending appUrl, CONTAINER_STGEN, and then u, m, c, d and i parameters. The u, i and c values are appended raw. With an app URL like ".../a&b", the embedded '&' splits the u value into a bogus parameter, and the server gets the wrong gadget identity.

The fix encodes the values of u, i and c with URLEncoder in UTF-8. The path prefix stays the raw appUrl, because that is the gadget's real location. The test then records getRawPath plus '?' plus getRawQuery, so it sees the request exactly as sent. It uses "/a&b" as the app path. The expected entry is "/a&b/container/stgen?u=" plus the encoded gadget URL, then "&m=0&c=default&d=remote&i=" plus the same encoded value. Building the expected value with URLEncoder.encode keeps the assertion in step with the provider's encoding. The two identical calls should still produce a single recorded request and two "remote"/120 callbacks, so that coalescing stays pinned down. "default" encodes to itself, so c looks unchanged here. m and d stay unencoded, which is fine for these values.

For the key, NotesJsonContainerConfig currently creates it with new String over 16 random bytes. Decoding arbitrary bytes in the platform charset maps invalid sequences to U+FFFD, so the key loses information and is not a faithful copy of the bytes. Encoding the bytes as Base64 gives a printable string that keeps them all. In the local-token test I add an assertion that the "gadgets.securityTokenKey" property of the "default" container, fetched from the injected ContainerConfig, does not contain '\uFFFD'. With random bytes the old code would almost always trip this.

I also need to bring in imports for URLEncoder and ContainerConfig in the test. The test methods already declare throws Exception, so the checked encoding exception is covered.